When the stock detail screen is recreated from saved state, the stock item is rebuilt from a string and may not come back intact. It should restore the same item it was first given. The first-page setup should also not run when the item list is missing, so the screen avoids a crash.

Today, on a fresh start, mItemData is read from the fragment arguments with getParcelable("stkItem"). On a restore it is read with getString("stkItem") and passed through STKItem.simpleStringToSTKItem. Those two paths disagree. If the save side puts a parcelable under that key, probably the same way the arguments carry it, the string read gives nothing useful and the rebuilt item is wrong or empty. I will read the saved bundle with getParcelable as well, so both paths hand back the same object. I still need to check that onSaveInstanceState stores a parcelable under "stkItem". If it still stores a string, it must change to match.

Below that, setFirstPage runs when itemsIndex is 0 and there is no saved state. This covers the case where setCurrentItem(0) on a pager already at 0 does not fire onPageSelected. If mItemList is null here, setFirstPage can probably fail. I will add a null check on mItemList to that condition rather than guarding inside setFirstPage, which keeps the restored-frame skip unchanged. Tests should cover two things: a rotation that restores mItemData equal to the original, and a fresh start with no item list that does not crash.